Tests of the game under Robolectric can currently only start the launcher and let the game's own threads run, waiting on wall-clock time for a condition. That makes tests of gameplay slow and non-deterministic, and there is no direct way to put the game into a particular world and level. Tests need to drive the game one frame at a time, the way the game thread does, and to enter a chosen world and level through the game's normal path, so that level behaviour can be checked reliably.

The test device acts as the SurfaceHolder. Today its launch path starts the activity and lets the game's threads run, and runUntil polls a condition while idling the main looper until a deadline. Timing then depends on the machine and on thread scheduling. To get determinism I step the game on the test thread instead. I start the Startup activity, find the R.id.game view and call surfaceChanged with the screen size, but I don't start the game threads. A frames(n) method then copies one pass of the loop in ArcadeCanvas.MainThread. It increments myCanvas.worldTicks and wraps it to 0 past 1000, locks a canvas, and runs GameLoop when GameState is INGAME or LogicLoop otherwise. It then unlocks and posts, sets secondPassed every 40 ticks and sets keyBoardOut. After each frame it idles the main looper so posted work runs. If the real loop changes, this copy has to be updated to match.

On top of that I add framesUntil, which checks the condition before each frame and returns false if it still fails after max frames. I also add a level helper. It waits, at most 2000 frames, for the splash to reach INMENU, then calls initNewGame as fire on the title does. It then sets myWorld.world and level and calls initWorld as the control center's story door does, with a couple of frames after each step. Going through the game's own initWorld avoids a second, test-only way of building levels.

In the game class, generateMissionBuilding is an empty stub, so initNewGame leaves the control center state and its music unset. It needs to set myWorld.inControlCenter and load the music. playBackground() has no null check, and initNewGame plays this tune before any initWorld. So I free music only when myGameMusic is non-null, then call getMusic(false). A test should pin down that level() reaches the requested world and level, with GameState reaching INGAME.